The Robolectric test suites share a setup that is not reset between tests. Leftover process-wide state, such as singletons, stored account data or registered listeners, can make results depend on test order. Every test class, including the PTZ wheel and zoom ruler tests, should start from a clean, identical environment.

Right now PtzControlViewsTest and the other suites run under the stock RobolectricTestRunner with an @Config application. Robolectric builds a fresh Application per test. Static state in our own code and in the libraries probably outlives it: ChannelManager registrations, account and header state, MQTT command plumbing, SDK init flags. A test can then pass or fail depending on what ran before it. Putting @Before or @After resets into each class would scatter the same cleanup across many files, and it would be easy to forget in the next new test.

So I want one runner in the start package that extends the Robolectric runner and does the fresh setup in a single place. Each test class only swaps its @RunWith and the import. The @Config application settings stay as they are, whether plain Application or BaseTestApp. Suites outside this group need the same switch. A small test should pin down that state set in one test method is gone in the next, and that the PTZ direction and zoom command results stay the same under the new runner.